The three top-level composable lambda fields (`iconLambda`, `labelLambda`, `contentLambda`) build `ComposableLambdaImpl` with the arguments in the wrong order for the Compose runtime in use. The file needs to compile and create these lambdas correctly against that runtime.

Right now each field calls `ComposableLambdaImpl` with the key, then the block object (`IconContent(0)`, `LabelContent(0)`, `ComposableSurfaceContent()`), then the `false` tracked flag. The runtime constructor probably expects the key, then the tracked boolean, then the block. If so, these calls either fail to compile or fail at runtime with a linkage error when the fields are first initialised. The fix is to keep the same keys, the same `false` flag and the same content instances, and only put the boolean before the block in all three calls.

I am not adding a wrapper or going through `composableLambdaInstance`. Calling the constructor directly matches how these `@JvmField` fields are already set up, and it keeps the keys and tracking behaviour unchanged. Other call sites of `ComposableLambdaImpl` elsewhere in the project probably need the same reorder and still need a look. A test should load this class and check that the three fields are non-null, which proves the constructor linked.